In the media route provider, connectRoute and disconnectRoute are written as single expressions that fall back to Unit with an elvis operator. This is hard to read and hides their intent. They should plainly forward the id to the selection handler and otherwise do nothing, with no change in behaviour.

Both overrides are expression-bodied today: each invokes selectionHandler with the id and, when the handler is null, falls back to Unit through an elvis. The doc comment above connectRoute states the contract: connect and disconnect pass the id to the same handler and do nothing when nothing is subscribed. The expression form meets that contract. But the return type comes from whatever invoke yields plus the Unit fallback, which is an odd way to express a fire-and-forget call. The `?: Unit` adds no meaning of its own.

I am giving both methods block bodies that only perform the safe call. This makes the return type Unit outright and removes the fallback. It is preferable to keeping the expression with an explicit `: Unit` annotation, because the statement form reads as intended. Behaviour must stay the same. A test should check that a subscribed handler receives the exact id from both connectRoute and disconnectRoute, and that with no handler (for example after close clears state) both calls simply return without throwing.